Each call to "init" on the AliPush plugin starts another endless background thread that reads the same queue. After a page reload or a second init, several threads compete for the items, so a push can go to a stale callback and never reach the live page. Only the latest init's callback should receive items.

Right now "init" checks that args has a first string, then starts an anonymous Thread. Its run loop never ends. When no item is ready it sleeps 2000 ms and continues. After each delivery it sleeps another 2000 ms. Both InterruptedException handlers only print the stack trace and keep looping. Nothing holds a reference to the thread, so an earlier consumer can't be reached or stopped. Every extra init adds another reader on the shared queue, and the old readers still send items to their own callbackContext.

I'll keep the running consumer in a static field. Static is needed because a reload probably creates a new plugin instance, and the new instance still has to find the old thread. On init I interrupt the previous thread, then store and start the new one. Both catch blocks must return instead of printing, or the interrupt is ignored. The interrupt only ends the thread at one of those sleeps, so this change doesn't guarantee a stop in the middle of a delivery. A test should init twice from separate hosts, deliver two items, check that the second host gets both, and check that the first host's results stay empty.